The `calendar.set(...)` call in AddAlarmActivity that builds a new alarm's default time is wrapped so that its first line runs past the line-length limit the rest of the file keeps to. It should be rewrapped to fit the limit, with no change in behaviour, so it reads cleanly and doesn't trip style checks.

When a new alarm is set up, the code reads `hour` and `minute` from the calendar. It then calls `calendar.set` with the current year, month, day of month, those two values and zero seconds, and stores `getTimeInMillis()` in `timeMillis`. The call breaks after `hour`, so its first line carries almost every argument and is noticeably longer than the lines around it. That is the only problem. The logic is correct, including the zeroed seconds that the comment above explains.

I'll move the break so the first line ends after the month argument, and the day of month, hour, minute and seconds go on the continuation line. The argument order and values stay exactly the same, so `timeMillis`, `hour`, `minute` and the volume default behave as before. No other code depends on the layout, so nothing else needs changing. Since this is only formatting, no new test is needed. An existing check that a new alarm's time has zero seconds would still apply.